The clear-filters button on the all-questions screen no longer builds. The filter form's binding now exposes its six inputs under generic positional names, and the activity's base class now provides its view model through a plain getViewModel() accessor. The listener still asks for the old layout names and the old getViewModel22() accessor. The listener must work against the current binding and activity. Pressing clear should still empty every filter input and reset all six fields of the request state, so stale filters do not carry into the next search.

Right now the listener reads each input through filterBinding.startYearLayout, endYearLayout, topicLayout, questionTypeLayout, chapterLayout and paperNumberLayout, then gets the view model through this$0.getViewModel22(). The two year fields are cleared as plain EditTexts. The other four are cleared only if their edit text is an AutoCompleteTextView. Finally requestState is replaced with a copy whose six fields are all empty strings. The activity now inherits from InjectableActivity<AllQuestionsViewModel>, and its binding uses generic names such as recyclerView, primaryButton, secondaryButton and progressIndicator. So those old references no longer resolve. The topic, chapter and logout listeners are moving to getViewModel() at the same time.

I could keep a getViewModel22() alias on the activity, but that keeps an unclear name alive while every sibling listener drops it. So I switch to getViewModel() here too. For the inputs, my mapping is: start year to fourthInputLayout, end year to thirdInputLayout, topic to sixthInputLayout, question type to secondInputLayout, chapter to firstInputLayout and paper number to fifthInputLayout. This mapping is the part I am least sure of, and I still need to check it against the form layout. The numbering is not in visual order, so a mix-up is easy. A wrong pairing matters because of the instanceof check. If a plain EditText lands in a dropdown slot, the check fails and that input is quietly left uncleared. If a dropdown lands in a year slot, it is still cleared, through setText on the EditText. I keep the local variable names so the meaning stays readable, and I leave the requestState reset unchanged.

A test should tap the clear button after filling all six inputs and check that each one is empty. It should also check that every field of requestState is the empty string.